The SVGA parse callback has unreadable names. The interface is `SVGAParser.c` or `c_2`, and its methods are `a()`, `b()` and `a(videoItem)`. At every call site, including the PK battle animation loader, it is unclear which callback means cache-hit, failure or success. The names should say what each callback means, so callers are harder to wire up wrong.

Right now `loadSvgaAnim` passes an anonymous `SVGAParser.c` to the parser. Its empty `a()` does nothing. `b()` logs "parse svga error" and leaves the view untouched. `a(videoItem)` clears and restarts the `SVGAImageView`. Other callers use either `c` or a type named `c_2` with the same three methods. Since `a` is overloaded between the no-arg callback and the video-item callback, it is easy to mix up which one is which. In GiftSvgaCache, the no-arg callback is already described in a log message as "onCacheExist", which points to the intended meaning.

I plan to give the callback type a descriptive name, `ParseCompletion`, and rename its methods to `onCacheExist`, `onError` and `onComplete(videoItem)`. I'm doing this instead of only adding comments at each call site, because comments wouldn't fix the ambiguity in the API itself. Every implementer has to be updated together, in both Kotlin and Java, or the build breaks. Besides this layout, that includes SvgaAnimationFragment, SvgaSplashHolder, DetailLikeAnimator, ARDetectorFragment and GiftSvgaCache. Comments that refer to `a(SVGAVideoEntity)` and `b()` need the new names too. Behaviour should not change. A compile check plus a parse-success and parse-error run of one caller would confirm that the mapping was kept.